The component types these injectors take, AppComponent and FeatureComponent, have vague names. They should be called ApplicationComponent and ActivityInjectorComponent. Every injector and factory that holds or receives them needs to follow, so the code compiles and the names say what each component provides.

CallViewDialogFragmentInjector keeps an AppComponent in its `component` field and a FeatureComponent in `module`, and takes both through its constructor. When it injects a DestinationSearchFragment, it first calls DaggerFragment_MembersInjector with `module.androidInjector()`. It then fills messageService from `module.teldaVioProvider` and sharedPreferences from `component`. The inline comment also names FeatureComponent. The types are being renamed, so this file has to move to ApplicationComponent and ActivityInjectorComponent, or it stops compiling.

This is purely a type rename. The field names `component` and `module` stay, and so do the parameter names `appComponent` and `featureComponent`. Renaming those would spread the change further without any gain. I'll update the comment so it names the new type. The other injectors and factories (InAppRatingDialogFragmentInjector2, HomeSubcomponentFactory, LoggingFragmentInjector and so on) need the same edit, including the static `createCoreServiceHelper` calls. A compile of the whole project should catch any reference I miss. Injection order and the values assigned must not change.